The rename test only checks that the battery screen finishes and starts a fresh HomeMainActivity. It never checks that an already-running home screen goes away. That leaves a stale home with the old battery name able to linger on the back stack unnoticed. The test should fail if the old home stays open after a rename.

The test renameWritesTheNameFrameAndRebuildsHome enters code "2358" and confirms the rename dialog title. It then checks the bytes written to the battery, the success toast, that the next started activity is HomeMainActivity, and that the screen itself is finishing. "Rebuilds home" is only half covered. Nothing proves that an existing home instance is torn down, so two homes could be stacked and the test would still pass. The rename path probably finishes every open activity or clears the task somehow, but that still needs a look.

I want a real home activity alive before the rename happens. Before calling code, I create one with Robolectric.buildActivity(HomeMainActivity.class).setup(). After the rename completes, I assert oldHome.isFinishing() next to the existing screen.isFinishing() check. Checking the started intent's flags would pin down how the old home is removed rather than the outcome that matters. That is why I use a live instance. This needs a new Robolectric import.